Across the chapter activities, every view lookup still carries an explicit cast such as (ListView) or (AdView) in front of findViewById. That cast is redundant noise the IDE flags. We want the lookups written plainly, with no change in behaviour, so the many near-identical activities read consistently.

Right now Main140Activity's onCreate fetches the list with (ListView)findViewById(R.id.bckysListView) and the banner with (AdView)findViewById(R.id.adView). Since the generic findViewById signature infers the return type from the assignment target, both casts are redundant. The same pattern repeats across the other chapter activities, so I'll apply one mechanical edit everywhere and not touch this file alone. The two assignment sites in each activity, the local ListView and the mAdView field, are all that need editing.

The behaviour stays the same. The inferred type still yields a ClassCastException if the layout holds a different view type under that id, and a null result still throws at setAdapter or loadAd. Comments elsewhere that mention "the cast" probably deserve a look afterwards. No test changes meaning. A compile of the project plus launching one chapter, checking that the list and banner still appear, is enough.